The song screens send reservation requests to the karaoke unit as bare numbers: 1100 for reserve and 1110 for first reserve. These are repeated across search, favourites, category lists and the key-change dialog. They should come from one shared definition, so that the meaning is clear and every screen stays consistent.

In this search fragment, the child button click listener checks for the reserve button and calls sendPacket with a RemoconPackageUserData built from the literal 1100 and the song number. The same 1100 literal appears in the other song fragments and in ReserveKeyChangeDialog, and 1110 marks first reservation. Nothing ties these numbers to the packet protocol except comments. A typo in any one screen would quietly send the wrong request. I'll use the named codes in PacketMSGList: REQ_4000_CODE_RESERV here, and REQ_4000_CODE_FIRST_RESERV wherever first reserve is sent. That means importing kr.tj.commonModules.packet.codemsg.PacketMSGList next to PacketCMDList.

I can't find a local constant in this fragment to reuse, and the shared message list is where the protocol codes belong. I still need to check that those constants really equal 1100 and 1110 and are ints. If they aren't, the constructor argument type or the value on the wire would change. A test should confirm the reserve packet still carries 1100 plus the song number.